The bubble dialogs size their windows with the bare numbers -1 and -2, and a comment is needed to explain them. The code should say what it means directly: full width and content height. That way readers don't have to decode magic values, and the meaning can't drift from the comment.

Today BubbleGradientDialog.onCreate makes the window background transparent, then calls getWindow().setLayout(-1, -2). A comment notes that these are MATCH_PARENT width and WRAP_CONTENT height. The behaviour is fine, but the literals are opaque, and the comment only exists to make up for them. The clean fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, drop the comment, and import android.view.ViewGroup. I could use WindowManager.LayoutParams instead, since it inherits the same constants, but ViewGroup.LayoutParams is the conventional choice and matches what I'm doing in BubbleColorDialog.

BubbleColorDialog has the same pattern in its onCreate, so I'll change it the same way for consistency. The constants hold exactly -1 and -2, so the runtime behaviour doesn't change and there's no edge case to handle. A test, if any, only needs to check that each dialog's window still spans the full width and wraps its content height.